The account screen only links to profile, privacy policy, terms, support, contact us and sign-out. Customers cannot reach their orders, the gift zone, deals or the dealer list from it, although those screens exist in the app. Add rows for these four that open the matching screens.

The screen's networking and Facebook sign-out calls also use single-letter method and class names whose meaning is unclear. The same kind of calls in the cart, address and gift screens should read the same way. They should use the networking library's and Facebook SDK's documented names, so the code is readable and builds against the published libraries. Behaviour must stay the same.

Right now the activity finds six rows by id: profile, privacy, termsandconditions, support, contactus and signout. It attaches click listeners that open the matching activities. Sign-out clears the stored preferences, then calls `m.a().b()`. Judging by the `com.facebook.login.m` import, that probably ends the Facebook session. It then calls `prepareScreen()`, which redraws the page for the signed-out state. The profile request is built through `com.a.a_2.b(styleurl)` with a chain of overloaded `.a(...)` calls. Those calls set a tag, an Authorization header, the JSON body `m`, priority `e.HIGH`, and then build and dispatch the request. The listener `g` has two methods, both named `a`, told apart only by parameter type. One takes an error, dismisses the dialog and shows "No Internet Connection". The other takes the JSONObject response and logs it.

That naming is the real problem. Every builder step is `.a`, so nothing says which call sets the header and which sets the body. The import `m` also shares its name with the local JSONObject `m` passed as the body, which makes the file hard to read. The cart page, address adapter and gift page make the same call chains with the same short names, though the gift page sets the body before the header. The gift page also uses photo-picker classes under unclear names. I'll move all of these to the documented API. That means `AndroidNetworking.post`, `setTag`, `addHeaders`, `addJSONObjectBody`, `setPriority(Priority.HIGH)`, `build`, and `getAsJSONObject` with a `JSONObjectRequestListener` that has `onResponse` and `onError(ANError)`. Sign-out becomes `LoginManager.getInstance().logOut()`. These files probably have to change together. Once the project depends on the published libraries, the short names likely stop resolving everywhere at once. The remaining files still need a look for the same pattern.

I could keep the short names and add comments, or wrap the request in a shared helper. Comments would still leave the build tied to names nobody can look up. A helper would change structure across four files in a change that should only rename things. Calling the library directly, step for step in the same order, keeps behaviour identical and is easy to compare line by line. The tag stays "test", the priority stays high, and the error text on this screen stays as it is.

For the new rows I add four fields bound to `R.id.orders`, `R.id.giftzone`, `R.id.deals` and `R.id.dealers`. They open `Orderpage`, `Giftpage`, `Dealslist` and `DealerSpinner`, each with no transition animation. The first three live in subpackages and need imports. `DealerSpinner` is referenced without an import, so it is probably in the same package as this activity; I'll confirm that. The layout must define those four ids, or `findViewById` returns null and `setOnClickListener` crashes on launch. The four activities must also be declared in the manifest. Both need checking.

There is an edge case around sign-out. The page is redrawn in place rather than closed, so the new rows stay on screen after signing out. Orders and gift claims likely depend on a customer id. I need to see whether `prepareScreen()` hides these rows when signed out, or whether the target screens handle a missing id.

A test should pin down that tapping each of the four rows starts the expected activity. Sign-out should clear the preferences, call the Facebook logout and redraw without finishing the activity. The profile request should still post to the same URL with the Authorization header and JSON body at high priority. The error path should dismiss the progress dialog and show the same toast. The success path should still reach the existing response handling.